The PrinoLia engine, like the other AI engines (AlveLor, beauty, hair dyeing, video selection), wraps the module context in a callback type that belongs to the AlveLor feature. The engines should all use one shared, feature-neutral context wrapper, so that they stop depending on time-lapse code.

Right now the PrinoLia engine gets the module context from delegateProvider.getModuleContext() and wraps it in an AlveLorCallback before passing it to an IRemotePrinoLiaDelegate. The wrapper has nothing to do with AlveLor. It is just a context holder that crosses the binder. Because it lives in a feature-specific callback package, every engine ends up coupled to the time-lapse module. I am replacing it with the generic ObjectWrapper from the dynamic-feature package, the same change I am making in the AlveLor, beauty, hair-dyeing and video-selection engines and their delegate interfaces.

Inside the engine, only the import, the local variable's type and the constructor it calls change. The logic stays the same: r starts at -1 and only the instanceof check decides whether init runs. IRemotePrinoLiaDelegate and its proxy still need to be checked so their signatures take ObjectWrapper, or this will not compile. A test should confirm that init still returns -1 for a delegate of the wrong type, and that the wrapped module context reaches the delegate unchanged.